The shared manager that tracks the selected device is called BlueDeviceManager, and that name no longer fits what it does. Callers such as SetInterpDialog should use the new DeviceSessionManager name. Their behaviour should stay exactly as it is now.

SetInterpDialog imports BlueDeviceManager and calls getInstance().getSelectedEqui() to find the current device's temperature and humidity readings. If no device is selected, mHumitureData stays null and the dialog shows 0. The manager in com.th.common.utils is being renamed to DeviceSessionManager, and callers across the project need to follow. That includes SetHumiRemindDialog, LoopTaskActivity, ConfigNetDialog and MicrophoneFragment, and probably more that still need a look. In this file I only have to swap the import and the one call site. The null check on equi and the existing comment both stay as they are.

I could keep a deprecated alias under the old name, but that leaves two names for one singleton. Updating every caller is cleaner, and the compiler will flag any call I miss. The same project-wide sweep moves some files from MessageBus to greenrobot EventBus, though that does not touch this dialog. A test should check that with no selected equipment the readings still show 0, and that with a selected humiture device its data fills the dialog as before.